Several view classes, including the bracket match cell, the results link row, the statistics screen, the playoff adapter and the table column view, look up their child views through an indirect id holder, `app.attrs.ViewIds`, rather than through the generated resource ids of the app module. The views should use the app's own `R.id` entries directly, and the `ViewIds` imports should go. This keeps each lookup plainly tied to the layout it inflates, so the ids are easier to trace. Behaviour, styling and layout of every screen must stay exactly as they are today.

Today `BracketMatchView` inflates `view_matchplay_bracket_match_item` and then finds every child through `ViewIds`: `player_top` and `player_bottom` for the two rows, then `flag_image`, `player_image`, `player_name`, `match_status`, `result_label`, the top and bottom side borders, `player_background`, `guideline` and `live_indicator`. Drawables and colours already come from the module's `R` (`R.drawable.bkg_rect_top_round`, `R.color.whiteTwo` and so on), so the class is split: resources come from `R`, ids come from a separate holder. The other classes in this sweep follow the same pattern. Their `R` import is `com.app.europeantour.europeantour.R`, and the bracket view probably uses that `R` too.

The fix is to swap each `ViewIds.x` for `R.id.x` with the same name and then drop the import. I am not adding a helper or a local id mapping. The ids belong to the layouts that these classes inflate, so the generated `R.id` is the natural source. A second indirection would only bring back the problem I am removing. I am also not moving to view binding or synthetic accessors. That would reshape constructors and bind methods across many files and risk changing behaviour. A plain one-for-one rename keeps the logic identical and easy to review.

The main risk is the compile step. Every name used must exist as an `@+id` in the layouts these classes inflate, and it must resolve through the `R` that each file imports. If `ViewIds` aliased an id to a different layout name anywhere, the rename would silently point at the wrong view or fail to compile. So I need to confirm that ids such as `winnerIcon`, `filter_selector`, `progress_bar_area` and `column_summary_view` appear under those exact names in the XML. `findViewById` typing matters too. The generic types stay the same: `AppCompatTextView` for `player_name`, `Guideline` for `guideline`, `SwipeRefreshLayout` for `swipe_refresh`. A class-cast failure would only show up at runtime if a layout disagreed, and it would have disagreed before as well.

Behaviour in the bracket view must not move at all. `setSmallMatch` and `setLargeMatch` still size the cell to 80×72dp or 224×104dp and toggle the flag, photo, bottom border, result label and guideline percent. `bindPlayers` still treats a blank or "0" `sideId` as no player and shows the placeholder. It still styles the side whose id equals `match.leader` with white text, and the other side with dark navy. An unknown `matchType` still throws `IllegalStateException`. The edit does not touch any of these branches.

Beyond the files in this sweep, I have to search the project for any remaining `app.attrs.ViewIds` references. Only after that can the holder be deleted or left unused without breaking the build. I also need to check that each module's `R` package is the one actually imported in each file.

For tests, a build that compiles is the first gate. After that, a UI or Robolectric test on `BracketMatchView` should inflate it with `matchType` 0 and 1 and check that `flag_image` and `player_image` are gone or visible, and that the guideline percent is 0.0 or 0.5. The test should also bind a match with leader 1 and check that the top row's name text is white and the bottom row's is dark navy. A similar smoke test on `PlayoffFixedAdapter` should check that the divider is hidden only on the last row.